Image loading in the settings screen, and in the other screens and adapters that show pictures, goes through a class called `g_2` whose calls are chains of opaque `a(...)`/`b(...)` methods. Nobody can tell what each call does. We want these call sites to use Glide's own readable API (load, placeholder, into) while keeping the images and fallback icons that appear today.

In SettingActivity, the logged-in branch calls `g_2.a(this).a(UserInfo.getInstance().getAvatar()).a(R.drawable.settings_head_icon).a(loginAvatar)`. Reading it alongside the other call sites, the first `a` on the builder takes the source, the drawable `a` looks like a placeholder, and the last `a` sets the target view. Elsewhere `b(drawable)` appears to be the error image and `a(float)` the thumbnail size. The logged-out branch loads the `settings_head_icon` resource straight into the avatar. I'm moving to `Glide.with(...).load(...).placeholder(...).into(...)`. A local helper around `g_2` would keep the unclear names in the code, and Glide's names say what each step means.

Each method has to map to exactly one equivalent, so the behaviour stays the same. Here the avatar keeps its placeholder and the logged-out path still shows the default icon. The import in every file that uses `g_2` changes together: ProfileActivity, the adapters, FeedbackActivity, UseCameraActivity, FilterTeamDetailActivity and AdFragment. AdFragment also needs the disk-cache-strategy mapping. A manual check should confirm that the avatar and the placeholder appear both when logged in and when logged out.